When a match the user signed up for is about to start, the home tab counts down and then opens that match's detail page. The jump still happens after the user has moved to another tab or left the app, so the detail screen appears out of nowhere. The countdowns also keep ticking after the fragment is gone. A practice-match reply with an empty list can also crash the tab. The jump should happen only while the home tab is actually shown. Timers should stop when the fragment is destroyed, and an empty practice list should be tolerated.

Today the soon-start runnable checks the static is_open flag when the deadline passes, and only initData ever sets it, always to true. initData runs from onResume and from setUserVisibleHint when the tab becomes visible. Nothing clears the flag when the user switches tabs or pauses the activity, so a stale true lets the jump fire from anywhere. There is also no onDestroy, so countDownhandler and soonStartCountDownHandler keep reposting their runnables after the fragment dies. At that point getActivity() is probably null.

I want is_open to track real visibility rather than add a second flag. onPause clears it. setUserVisibleHint clears it when the hint turns false. initData sets it from getUserVisibleHint() and not unconditionally, because onResume calls initData even when the ViewPager has a different page in front. A new onDestroy removes both runnables from their handlers. For the practice-match subscriber, I check that match_list is not empty before calling get(0) and otherwise leave practice_match_id as it was. The sibling competition fragment has the same pattern, so it gets the same onDestroy cleanup, and its deadline jump needs its own mIsFront to be true. The comment describing is_open should say that leaving the tab clears it.

A Robolectric test should sign up for a match that starts soon and wait until soonStartMatchId is set. It then switches to the Mine tab, lets the main looper run past localDeadLine, and asserts that no activity was started. A second round should return to home, schedule another match, and leave the app before it starts. It should assert there is no jump and that no further ticks arrive after destroy.